When a user takes a photo with the camera while creating a project, nothing happens: the preview stays empty and no thumbnail is uploaded. The project cannot be saved without a thumbnail. Camera photos should show in the preview and be uploaded the same way gallery picks are.

Right now onActivityResult in CreateProject only handles the gallery result. It shows data.getData() in ivAddImage, and the upload callback sets imageAndThumbnailId later. The camera is started with ACTION_IMAGE_CAPTURE and no output file, so it returns under request code 4 with no Uri, only a small Bitmap in the "data" extra. That result falls through every branch and is dropped. The user then meets "thumbnail required" with no hint why.

I'll add a branch for requestCode 4 with RESULT_OK. It reads the Bitmap from the extras, turns it into a Uri with functions.getImageUri, and passes that path to uploadFile. It also sets the Bitmap directly on ivAddImage for the preview. Reusing uploadFile keeps the ID and loader behaviour identical to the gallery path, and I won't add a separate upload route. NewCollection and TextEditorActivity read the camera's answer as a Uri from data.getData(), which is null there, and need the same handling. The test should open the camera from the image dialog, answer it with a Bitmap extra, wait for the loader, and check that the project then saves instead of hitting "thumbnail required".